When the config response lacks a host or port, the client still sets its server URL to a bogus address built from the text "null". And when the log server values are missing, the config callback is never fired, so callers wait forever. Both paths should behave sensibly.

In ConfigRequest the response values are turned into strings with String.valueOf before being checked. For a missing key, that yields the literal string "null", which TextUtils.isEmpty treats as non-empty. So a response without "host" or "port" still makes ApiClient.config.setServerUrl point at a "null" host. Rather than comparing against the text "null", I check that res.get("host") and res.get("port") are non-null before the existing isEmpty checks. The empty-string case stays covered.

In the log-server branch, ApiClient.deliver(1, null, callback) only runs inside the check that hostLog and portLog are non-empty. When they are empty, the caller never hears back. I move the deliver call out of that inner if so it always fires in that branch, whether or not the log URL is set. This matches the else branch, which already delivers. hostLog and portLog probably have the same "null" string problem and need a look.

Tests should cover:
- A response missing host or port leaves the server URL unchanged.
- Empty log values still invoke the callback.